The device list screen's stage handling is hard to read and easy to break. It switches on bare numbers (-3, 2, 7, -2) whose meaning you can only learn by reading the reader controller, and its doc comment repeats those numbers. The Bluetooth permission check compares against a raw API level, 31. I'd like this code to use the names the controller and the Android SDK already provide, so readers can see what each branch means and the values can't drift out of step. Behaviour must not change.

Right now showViewDspreadByStage switches on the literals -3, 2, 7 and -2. -3 shows the progress dialog, 2 sets the "connection completed" status text, 7 goes back to searching and shows "connection lost", and -2 dismisses the dialog. Any other stage is only logged. The doc comment also talks about -3 and -2 by number. These codes come from DspreadReaderController, so the meaning really belongs there. Hard-coding it in the activity means that if the controller ever renumbers a stage, this screen quietly stops reacting to it.

The controller probably already has named stage constants: show progress, hide progress, connected and disconnected. I'll use those in the case labels and in the comment, not define local copies, because local copies would recreate the drift problem. I still need to check two things. Each constant must hold exactly the value the literal has today. Each must also be a static final int initialised with a constant expression, because otherwise it can't be used as a case label. If the controller lacks one of them, I have to add it there instead.

The permission check should compare against Build.VERSION_CODES.S, which is API level 31, so the condition stays the same. Renaming the unused arg0 parameter in the progress dialog's key listener to dialog is cosmetic; the listener still returns true and swallows every key. There are no new edge cases, since unlisted stages still fall through and are only logged. A test should confirm that each of the four stage values still produces the same UI effect as before. It should also confirm that some other value changes nothing but the log.